Load-more in our LazyColumn lists is unreliable. The check only fires when the last visible item's index lands exactly on the total count minus `itemsBeforeEnd`. A fast fling or a tall viewport can jump past that index, and then the next page never loads. The check should fire whenever the user is at or past that threshold near the end, not only at one exact index.

Right now `isItemVisibleFromEnd` takes the last entry of `visibleItemsInfo`. It returns true only when that index is not 0 and equals `layoutInfo.totalItemsCount - itemsBeforeEnd`. With 20 items, header and footer included, that means index 17 and nothing else. If a frame lays out with the last visible index already at 18 or 19, the condition is false. The list sits at the bottom and never triggers a load. Any skipped frame or large fling that jumps past that index breaks pagination. I'll change the equality to `>=` so every position from the threshold to the end counts as near the bottom. I'll keep the index-0 exclusion, because a layout whose last visible item is the first one still shouldn't trigger. I'll update the KDoc `@return` text and the inline comments to say "at or beyond" instead of "exactly".

The catch is that the function now returns true for several consecutive layouts, not just one index. Deduplication probably happens in whoever calls it, perhaps the state fed into `isLoadMoreTriggered`, but I still need to check that before relying on it. Tests should cover 20 items with the last visible index at 16 (false), 17 (true) and 19 (true), plus last visible index 0 (false) and empty visible info (false).